The button fields in ButtonRegistry have names that do not match what the buttons do. ClassicModeButton is the one-player button and ResumeButton is the two-player button. UndoButton, MenuButton, StartButton and BackButton are also misnamed. This makes wiring and tests easy to get wrong. Rename the fields so each name describes its button's role.

Today MenuScreen builds ClassicModeButton from the one-player images and ResumeButton from the two-player images. GameScene gives them PlayersListener with true and false. UndoButton carries BackListener. MenuButton, StartButton and BackButton drive NewRoundListener, ContinueListener and LeaveListener. So every reader has to translate the names. The Harness helper startGame shows the problem: it taps ClassicModeButton for one player and ResumeButton for two. I'm renaming the fields to OnePlayerButton, TwoPlayerButton, BackButton, NewGameButton, ContinueButton and LeaveButton. I'm renaming instead of adding a comment because only renaming removes the confusion at each call site.

The awkward part is that BackButton already exists with a different meaning. It currently goes to leave and becomes LeaveButton, while UndoButton becomes BackButton. Every use has to move together, or a reference silently lands on the wrong button, including the touch dispatch in GameScene phases 3 and 4. I'll update MenuScreen (including its positioning comment), GameScene, MenuTest and this harness, and search the rest of the project for stale names. The existing menu tests pin down the behaviour that must hold. Tapping one player sets GameAssets.onePlayer to true, two players sets it to false, and back returns to phase 2.